Rectangles and squares come out invisible in the generated SVG. Each of their four edges is printed as a bare line element with no stroke, and SVG draws nothing for a line without one. Triangles and polygons already print their lines with a black, one-pixel stroke. Rectangle edges should carry the same stroke so that all shapes render alike. The expected output for the rectangle and square cases has to change to match.

ASTRectangle prints four line elements, one per edge. It builds each from its integer children: child 0 and child 2 are the x coordinates, and child 1 and child 3 are the y coordinates. Every edge ends with a bare closing tag, and the comment on the fourth edge says outright that these lines set no stroke, unlike the other shapes. Since an SVG line has no stroke by default, the rectangle produces geometry that never shows on screen. The triangle and polygon tests already expect the suffix stroke="black" stroke-width="1" on each line, so the fix is to match that convention.

I'll append the same stroke attributes to the closing of all four edges and drop the outdated part of the comment. I could wrap the edges in a stroked group, or switch to a single rect element. Either one would change the structure of the output and break the one-line-per-edge form the tests and the other shapes rely on. Keeping the attributes on each line is the smallest change and keeps everything consistent. I'll leave the coordinate choices for each edge alone, since only the styling is at issue here.

The square test expects the same stroked output. Square drawing probably goes through this class or copies its printing, so I need to check where squares are emitted and make sure they get the stroke too. In the tests I'll lift the stroke suffix into a shared constant and use it in the rectangle, square, triangle and polygon cases. That way one expected suffix is asserted everywhere, and each rectangle or square test pins down the exact text of all four edges, stroke included.